Every child-screen test class resets shared app state in its own @After method through a child-specific helper. That helper also clears repository singletons by reflection. Any new test class has to remember this step. Teardown should instead come from one shared mechanism that every app test uses the same way.

Right now ChildDetailTest and its siblings (ChildrenListTest, AddChildTest, EditChildTest, ChildRulesTest) each declare an @After tearDown that calls ChildApp.reset(). That helper calls AppHost.reset() and then uses reflection to null the static "instance" field on ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository, because those repositories hold DAOs from the closed database. The cleanup lives in a child-specific helper, but its concern is app-wide, so any other test area would need to copy it. I'm replacing the per-class @After with a JUnit rule from AppHost, declared as @get:Rule val host = AppHost.Rule(). A rule is a single declaration per class, and it probably takes care of setup as well as teardown.

Next I'll remove ChildApp.reset() and the repository imports it needed. That only works if AppHost.Rule itself clears those repository singletons, so I still need to check it does, or the database will leak stale DAOs between tests. In ChildDetailTest the After import goes and Rule comes in. The existing tests should keep passing unchanged in any order, which confirms no state carries over.